NudgeScheduleJob calls names that do not line up with the database layer. The calls include a budget lookup by account id, a reminder lookup by name, an auto-payment scheduler and a free-standing next-due-date helper. The neighbouring job helpers have the same mismatch. They need to use the real lookup, account-resolution and planned-transaction operations so the project compiles. The behaviour must stay the same: a count of only the occurrences that were actually booked, and zero for missing, deleted or non-positive budgets.

Today run() fetches the budget through budgetDao().findByAccountId(key), resolves a reminder with findActiveByName, and steps occurrences with a top-level nextDueDate imported from com.raltezo.app.finance. It books each occurrence through scheduleAutoPayment, passing item, reminder, occurrenceAtEpochMs, untilMs, nowMs and runBalanceCheck. None of these match LedgerDatabase. The plan lookup there is findById. The account resolver is activeAccountForPlan(plan). The booking routine is createPlannedTransaction(plan, account, occurrenceMs, …). Both of those are private, so the first step is widening them to internal. I map the parameters by name: plan, account, occurrenceMs, createdAtEpochMs and updatedAtEpochMs both set to untilMs, and autoPaid set to false in place of runBalanceCheck. Date stepping goes through AnalyticsCalculator.nextDueDate. I keep its arguments as they are and still break when next <= due, so a stuck cadence cannot loop.

The same renames apply to PendingMatchRemover, to RecurrenceExpander (where budgetDao is also used as a property rather than a call), and to createPlannedBillJob, which needs resolveAccount and plannedTransactionId made internal. Tests should cover several cases. A deleted or zero-amount budget returns 0. A plan with no active account, or a soft-deleted one, returns 0. The result counts only occurrences that createPlannedTransaction accepted. The 600-occurrence cap and the untilMs bound stay as they are.